The Zenvoto inbox helper is hard to read and maintain. It logs through an unclearly named media-router theme helper, checks connectivity through a results-screen utility, builds its message flow from an internal coroutine class, and reads model fields by names like `a_3` and `b`. The guarded fetch also takes raw `Object` parameters and casts them. I want the helper to use the app's normal logging and networking utilities and public Kotlin accessors, with properly typed overrides. Behaviour must stay the same: the guard, the denial paths, the cached status and the badge reset all work as they do now.

Right now `fetchNotifications` checks connectivity with `ResultsUtils.isNetworkAvailable`. It then calls `Objects.requireNonNull(crmManager.abilityChecker)` without using the checker, and looks up `CAN_SEE_NOTIFICATION_INBOX` in the list it was given. Every log call goes through `MediaRouterThemeHelper.d3` or `.R`, and it is unclear why a media-router class would log for the CRM layer. `observeMessageChannel` builds a `FlowKt__ChannelsKt$asFlow$$inlined$unsafeFlow$1` over `CrmManager.INSTANCE.messageChannel`, which is an internal library class and not something this code should name. The same unclear naming shows up in `EmptyList.a_3`, `Unit.a`, `status.b` and `notificationInboxStatus.a_3`.

The plan is a straight swap with no behaviour change. Logging moves to `com.dradatro.android.common.util.debug.Log`, with `d` for the debug lines and `e` for the error path. The connectivity check moves to `com.dradatro.android.util.NetworkUtil.isNetworkAvailable`, so the CRM provider stops depending on the results module. The same move is happening in `SharingService`, so the two stay consistent. I still need to check that `NetworkUtil` treats a network that is only connecting the same way `ResultsUtils` does. Otherwise the "fetch denied" path changes quietly.

The model reads become `getBadgeCount()` and `getNotifications()`, and the constants become `Unit.INSTANCE` and `EmptyList.INSTANCE`. The message flow becomes `CrmManager.Companion.getUserUpdates()`. I need to confirm that this flow emits from the same source as `messageChannel` did. The helper ignores the element value and only calls `function0`, so any type is fine, but the emission timing must match.

I am dropping the unused `requireNonNull(abilityChecker)` calls in both `fetchNotifications` and `resetBadgeCount`. Their only effect was an NPE when no checker was set. The ability decision already comes from the passed-in list, so the comment is trimmed to say only that. After this, the `Objects` import is probably unused and should be checked. The `crmManager` local in `fetchNotifications` likely still feeds the inbox lookup, so it stays.

`fetchNotificationsGuarded` gets the same typed signature as `fetchNotifications`, which removes the two casts. I could keep the raw override and only tidy the casts. But the class already declares `CrmInboxHelper<Function1<...>, ...>`, so the typed form should override cleanly. I will check that it still compiles against the interface's generic parameters. Other files get a similar cleanup of unclear names, for example `NotificationAbilityHelper`'s Rx conversion and the CRM event accessor in `FitnessTestActivity`. Those are separate files.

The edge cases should stay exactly as they are. With no network or no ability, neither callback runs. The guard is 60000 ms, and during it blocked calls get `cachedStatus` through `function1`. A missing inbox still starts the guard and delivers the cache. On error, `function12` gets an `Exception`, and the logged message falls back to the default when none is provided. `resetBadgeCount` zeroes the cached badge whether or not `z` is set, keeps the notification list, and only calls `inbox.resetBadgeCount()` when `z` is true.

Tests should pin down these behaviours. With no connectivity, no callback is invoked. A second guarded call inside the window returns the cached status. A successful result replaces the cache with the processed status. A reset keeps the notifications and sets the badge to 0. `observeMessageChannel` calls `function0` once per emission from the updates flow.